The HTTP request wrappers take a type argument that callers fill in inconsistently. The auto-login code uses String where the push-binding code uses ApiResponse, though the argument does not seem to drive how responses are handled. Callers should build requests without it, so the declared type stops misleading readers.

In the auto-login receiver, the credential check builds a PostRequest<String> and requestVerification builds a DeleteRequest<String>. Both hit the verification endpoint and hand off to dedicated success and error listeners. The push-binding receiver declares PostRequest<ApiResponse> for the same kind of call. The listeners seem to decide what the response means, so the type argument probably carries no weight. I plan to drop the type parameter from the request classes instead of making it consistent everywhere, because giving it real meaning would mean reworking parsing I have not checked.

Once the classes are plain, every construction site has to switch to the plain form, including both receivers and any others I still need to search for. The constructor arguments stay the same: context, URL, listeners, and params, with null for the delete. A test should confirm the verification POST still sends username and password, and the DELETE still reaches LoginResponseListener.